The business-card scan bridge code is hard to read and review. Contact item types, phone sub-types and the album picker's media-type and selection-mode settings appear only as bare numbers. Several local variables are misleading or unclear: a success-named object is sent on the error path, a vague abbreviation holds the phone sub-type, an IM value sits in a variable named for SNS, and a language list has a misspelled name. I want the intent readable from the code itself, with behaviour unchanged. The JSON returned to applets and the picker configuration must stay exactly as they are.

Today the scan extension handles a recognised business card by walking the ContactInfo items and branching on item.type against literals: 1 for the name, 11 for the nickname, 14 for the company number, 3 for phone, 2 for email, 6 for web, 4 for company, 5 for address, 9 for SNS and 7 for IM. Inside the phone branch it switches on a local called st, giving phone sub-types 2, 4, 5 and 13 the fixed labels CELL, WORKFAX, HOMEFAX and OTHERFAX. Other sub-types keep the label the SDK reports. The album path configures PictureSelectOptions with setCanSelectPictureType(0) and setSelectionMode(1). Nothing here is wrong at runtime. The trouble is that a reader has to already know what each number means, and that is where mistakes creep in during maintenance.

The cause is plain naming debt, so I am fixing it in place rather than restructuring. For the item types I want to compare against the constants on ContactInfo: TYPE_NAME, TYPE_NICKNAME, TYPE_COMPANY_NUM, TYPE_PHONE, TYPE_EMAIL, TYPE_WEB, TYPE_COMPANY, TYPE_ADDRESS, TYPE_SNS and TYPE_IM. The phone sub-types 2, 4, 5 and 13 match Android's ContactsContract.CommonDataKinds.Phone values TYPE_MOBILE, TYPE_FAX_WORK, TYPE_FAX_HOME and TYPE_OTHER_FAX, so I will use those instead of defining my own copies. For the picker, the selection mode becomes SelectModeConfig.SINGLE from the picture library. The media type becomes PictureSelectConstant.ALL, the same constant family the capture-upload extension uses for ONLY_IMAGE. I could swap the if/else chain for a switch or a map of handlers. That would change the structure at the same time as the names, though, and make it harder to confirm that nothing moved, so I am leaving the structure alone.

The risk sits entirely in equality. Each constant has to carry exactly the number it replaces. I still need to open ContactInfo and check every TYPE_* value against the old literal. I also need to confirm that SelectModeConfig.SINGLE is 1 and that PictureSelectConstant.ALL is 0. If any of them differs, a card field silently drops out or the picker changes mode, and nothing fails loudly. The IM branch still compares subType with 6 for GTALK. I am leaving that one as a number for now, because I have not confirmed which constant it lines up with. The comment above the phone switch lists the sub-types numerically, which stays accurate.

The renames are local and change no behaviour. The object sent from onError with code 0 and "打开扫描失败" becomes emptyObj, because it is always an empty object and never a success. currentPicPath becomes copiedPicName, since it holds only a file name that gets joined to dir. st becomes subType. The IM value becomes im instead of sns. bundleLaugue becomes languageArray, and its contents and the RecognizeCard call stay the same. The project is doing the same cleanup in other bridge extensions, such as con to content and isSusess to isSuccess, so this file matches that.

I need two imports, ContactsContract and SelectModeConfig, plus PictureSelectConstant from the videoandimg package. Every use of each renamed local has to be updated, including both copyFile and recognizeByAlbum in the album branch.

A test should pin down the output rather than the source. I would build a ContactInfo holding one item of each type, plus phone items with sub-types mobile, work fax, home fax, other fax and one unlisted sub-type. The resulting phones, emails, urls, companies, addresses, snss and ims arrays should have the same labels and values as before, with the unlisted sub-type keeping its SDK label. A second check is that the album flow still builds options allowing all media types in single-selection mode.